On the assign-WT-no screen, the "clear token" menu item does not actually give a fresh token if it is used on the same day. Today's time and the admin name are still stored, so no new token is fetched, and the screen keeps using the old cached one. Clearing the token should always fetch a new token and have the screen use it.

Right now checkToken calls requestToken only in three cases: when no time is stored, when the stored time is not today's date, or when the stored name is not "admin". It reads the stored token and then ignores it. The clear_token handler in onOptionsItemSelected writes an empty "token" to the xinHaiWanToken preferences and then calls checkToken. On the same day with the admin name, none of the three conditions is met, so nothing is requested. The token field held by the activity also keeps the old value, so getToken probably keeps returning it. I want a blank stored token to count as a reason to request a new one, so I am adding that as a last else-if branch using StringUtils.isBlank.

I also reset the cached token to null in the handler. That way getToken should read the new token from preferences once requestToken saves it. I still need to check that getToken does fall back to preferences when the field is null. In the test, I record the token in use, click clear_token, and wait until the stored token is no longer empty. Then I assert that the stored token differs from the old one and that getToken returns the stored one.